The list adapters and node providers look up their row views through a `ViewIds` nested class on the app's `R`. That is not where Android's generated resource IDs live, and it breaks from the normal `R.id` convention. These lookups should use the standard generated IDs so the adapters build against the real resources. Row binding and status colouring should stay exactly as they are.

In `StudentProvider.convert`, the name and status text are set through `ViewIds.tv_name` and `ViewIds.tv_status`, and the colour call also uses `ViewIds.tv_status`. All of these come from an import of `R.ViewIds`. The generated view IDs for the layout live under `R.id`, so that indirection is probably what keeps the class from resolving cleanly. It is unclear what `ViewIds` was meant to be. I won't add an alias class to keep the old name working. I'll reference `R.id.tv_name` and `R.id.tv_status` directly and drop the now-unused import. `R.color` stays as it is.

The same switch is needed in the other adapters: ParentResultAdapter, MyBBSAdapter, MyStudyLiveAdapter, ParentLeaveAdapter and any others importing `R.ViewIds`. Once none of them use it, whatever defines `ViewIds` still needs a look before I remove it. Behaviour must not move. Only exactly "正常" gets `text_black`, and anything else, including null, gets `text_red`. A binding test should check both colours and the text on the correct views.